`isUserUrl` in the util class currently rejects some valid user-shaped links, such as twitter.com/home or twitter.com/search, because it carries its own hard-coded list of twitter.com page names. That makes it more than a shape check. It should answer only whether a path looks like twitter.com/<name>. Any decision about which of twitter.com's own pages to skip belongs with the code that acts on links.

Right now `isUserUrl` matches the path against `USER_PATH`, which allows one segment of 1 to 15 word characters with an optional leading and trailing slash. It then lowercases the name with `Locale.US` and returns false if the name is in `RESERVED`. That list covers search, share, home, intent, hashtag, settings, login and i. The result is a helper that mixes URL parsing with a policy about which pages count as profiles. Its sibling status-path helper does no such filtering. I want `isUserUrl` to be a plain match of `USER_PATH` against `getPath(uri)`, like that sibling. Once the list goes, the `RESERVED` constant and the `Locale` import have no use left here, so they go too. I update the doc comment so it no longer promises to exclude twitter.com's pages.

After this, /home, /search and /i return true. Every caller of `isUserUrl` needs checking, because anything that relied on the exclusion now has to handle those names itself. That includes the case-insensitive comparison the old loop did. A test should pin down the following: true for /jack, jack and /jack/; true for /home and /Search; false for /jack/status/1, for paths with two segments, and for names longer than 15 characters.